The credit card component lambda holder refers to Compose and Kotlin library members by short, unclear names: the composer type `o`, the flag helper `a0.M`, `d2` for the padding argument, `kotlinx.collections.immutable.b`, and `Unit.a`. It also calls the `CreditCardScreens` composables as if they were static. Nobody can tell what the code does, and it does not line up with the public Compose, kotlinx immutable collections or Kotlin APIs it depends on. I want it written against the real library names (`Composer`, `PaddingValues`, `ImmutableList`, `Unit.INSTANCE`, the changed-flags helper), with exactly the same runtime behaviour.

Today `invoke` casts the first argument to `o` and unboxes the second with a cast to `Integer`, so a non-Integer throws before anything is drawn. It then switches on `caseIndex`. Case 0 calls `ApprovedScreen`, case 1 `ActivationStepsList`, case 2 `DisplayTitle` on the `CreditCardKycFragment` target, and every other value `ActivatedScreen`. Each call passes `a0.M(changedBits | 1)` and returns `Unit.a`. The logic is fine. The problem is the names: `o`, `a0.M`, `d2`, `immutable.b` and `Unit.a` say nothing about what they are. So I map each one to what it stands for: `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `PaddingValues`, `ImmutableList` and `Unit.INSTANCE`.

`CreditCardScreens` is probably a Kotlin `object`. From Java, its members are reached through `INSTANCE` unless they are marked `@JvmStatic`. I'll call them as `CreditCardScreens.INSTANCE.X`, but that still needs a look at the declaration. I could add local aliases or wrappers around the short names, but that keeps the confusion and adds another layer. Plain references to the library types are clearer.

The behaviour has to stay byte-for-byte the same. That covers:
- the cast order, so the Integer check still comes right after the composer cast and before anything is drawn;
- the `| 1` on `changedBits`, which turns 6 into 7 and leaves odd values as they are;
- the mapping from case number to composable;
- the instance call on the fragment in case 2.

The same renaming runs through the sibling holders: the activation-step lambda, the approved-content lambda, the intro holders and the activated lambda. They should all use one vocabulary. The intro title lambda also moves `cardHeader` to the usual argument order, modifier first and composer then flags, so I'll check that its declaration agrees. A test should check several things. Each `caseIndex` should reach the right composable with `updateChangedFlags(changedBits | 1)` and return `Unit.INSTANCE`. A wrong target type in a case should still throw `ClassCastException`. A non-Integer second argument should fail before any composable is called.